The gallery-pick tests currently place the new-sticker picker fragment inside a bare host activity with a test navigation controller, with the navigation actions listed by hand. They never exercise the real app. A broken button wiring, a wrong destination in the graph, or a change in how the sheet is reached from a pack's details would all go unnoticed. The tests should drive the real home activity the way a user does. For a new sticker, that means the bottom bar's button. For an existing pack, that means the add tile in the pack's details. The assertions should cover the screens the app really lands on.

Right now `GalleryPickTest` builds its screen through a `host(...)` helper. That helper puts a `NewStickerPickerFragment` into an activity, feeds it a bundle with `action` and `pack`, and maps three navigation action ids to destination ids under a `TestNavHostController`. `pick` clicks `option1` on that fragment, checks for an `ACTION_GET_CONTENT` request, and answers it. Between attempts the tests call `reopen()`, which only resets the controller's current destination. The helper's own comment says the view stays because the controller keeps no fragments. So the second attempt reuses a fragment that never really came back. The tests also check `catsFragment` after a refusal even when the flow started from a pack, because that is simply where the fake graph sits.

The other picker tests are moving onto the real `HomeActivity`, and the shared helper file now offers `top()`, `destination`, `arguments`, `sheetOption` and `galleryReturns` on it. The camera and files tests already go through `newSticker(...)`. I want this test to do the same. I'll use the `MyPacksApp` rule, so the activity and the user's packs come from the app rather than from bundles I assemble.

`open()` becomes a small setup step. It calls `forgetFileProviderRoots()` and `TestMediaStore.install()`, then returns `app.activity`. The install has to happen inside `open()`, not in `@Before`, because the rule owns the activity's lifetime. For the same reason the first test now adds `cat.png` after opening. I split picking into two steps. `pick` clicks the floating action button, idles, and then calls `pickInSheet`. `pickInSheet` taps the Gallery option, builds the result intent (a single `data` uri, or a `ClipData` for several) and hands it to `galleryReturns`. The split lets the pack flow open the sheet from somewhere other than the bottom bar.

For the limit test, I pick 31 images, which should bring up the `max_photos_selected` toast and leave the app on `catsFragment`. Then I pick again straight from the bar, with no reopen trick, and expect `choosePackFragment` with both uris and no single `stickerUri`. If the real sheet doesn't dismiss or the activity doesn't return to cats after the refusal, the second pick will expose it. That exposure is exactly what I want the test to catch.

The pack case needs more setup. `app.myPack("p1", stickers = 25)` gives me a real pack. I select `myPacksFragment` in the nav view and wait for one row in `myPacksRecyclerview`. I click it, and in `myPackDetailsRecyclerview` I wait for 27 items before clicking position 0. I'm assuming that count is the 25 stickers plus an add tile at the front plus one more item. That needs a check against the details adapter. I keep the tile tap in a lambda because I need it twice. Six more images on top of 25 should be refused, and the destination should stay `myPackDetailsFragment`, not cats. Five more should go to `addStickerToPackFragment`.

The `pack` argument is no longer an object I passed in; the app deserialises it from its own data. So I compare only `identifier` rather than whole-object equality, which could fail on fields the app fills in. The test should pin down a few things: the temp PNG saved under the `sticker.ly.provider` authority for one image, the toast and unchanged destination when over the limit, and the correct uris and pack identity when under it. The imports move with all this. `bundleOf`, `View`, `Before`, `shadowOf` and the fragment import go, and `RecyclerView`, `Rule`, `HomeActivity`, `click`, `MyPacksApp` and `idle` come in.